The native ad template views round their icon corners with a transform class that lives in the project itself. That helper is one more piece of code to maintain. The icons should be rounded by the Glide transformations library the project relies on instead, with the same 8dp corners on all sides.

In NativeSmallCtaRightTemplateView the icon load goes through Glide with the disk cache off, then applies RequestOptions.bitmapTransform with the local RoundedCornersTransform. It takes the 8dp corner radius from DimenResources._8dp, a margin of 0 and CornerType.ALL. The wasabeef RoundedCornersTransformation takes the same three arguments and has a matching CornerType enum. So I can swap the import and the two references and leave the call shape, the radius and the caching behaviour as they are. I am not writing a custom Glide transform or a rounded ImageView, because this is a drop-in replacement.

The same swap has to happen in the other native templates (medium, medium media-right, medium and full CTA-right) so the local class can be dropped. Whether anything else still references it needs a look. I also need to confirm the library dependency is declared in the build. A test should check that the icon still comes out with 8dp rounding on all four corners.